Our serializers' decode loops compare the result of decodeElementIndex against a bare -1 to detect the end of a structure. That magic number hides what the check means and ties us to a literal value. The end-of-structure test should read clearly, the same way in every serializer.

In WeekDaySerializer the decode loop calls input.decodeElementIndex(serialDesc) and stops reading when the index equals -1. Otherwise it dispatches on 0 or 1, and any other index aborts through throwUnknownField. The -1 is the library's "decoding done" sentinel, which kotlinx.serialization exposes as CompositeDecoder.DECODE_DONE. I'll compare against that constant instead. It documents intent, and it keeps us correct if the sentinel ever changes. There are other special return values, such as UNKNOWN_NAME, but I'm leaving those alone. Mapping them differently would change behaviour, and this is meant to be a pure readability change.

This file needs an import of kotlinx.serialization.encoding.CompositeDecoder. Many sibling serializers share the same pattern and get the same edit. Some of them use the fully qualified name rather than an import, depending on what each already imports. Behaviour should be identical, so existing decode tests should still pass. A test decoding an empty WeekDay object is probably enough to show that the loop still exits cleanly.